The ItemPage result object exposes its total number of matches through a vaguely named count accessor. Its setters also take unclear parameter names like i, l and list. Readers of paging code can't easily tell what the value means. The accessors should say plainly that it is the total result count.

Right now ItemPage holds a private int count, documented as 总数 (total), plus a timestamp and an items list. The getter is getCount and the setter is setCount(final int i). The other setters take l and list. Callers compute totalPages from getCount() and pageSize. SearchResultLoadTask and JobRecommendActivity both round up with a modulo check, and JobRepository fills the field from the JSON "totalNum". "count" reads like the size of the items list rather than the server's total. That is misleading in exactly the place where page math happens.

I'll rename the field and accessors to totalCount. I'll also give every setter a parameter named after its field and assign it through this. Behaviour stays identical. The callers have to switch to getTotalCount and setTotalCount in the same change, or the build breaks. Region has the same problem, where count is really a province/city type, so I'm renaming that to type alongside. Any other callers of getCount on ItemPage still need a look. A test should pin that totalNum round-trips through setTotalCount and getTotalCount, and that the page count rounds up.